The Station tab's landing view model no longer builds against the current map, location, navigation, marker and station-model APIs. Many names and shapes it relies on have changed: event and address types, marker fields, location results, filter options, the session flag and the navigator calls. Because of this the landing screen cannot be wired into the tab graph. I want the view model to compile against today's APIs with the same behaviour. The landing's load logic and its Compose screen in the same package also need to be able to read and drive its loading, location, address and search state.

Right now LandingViewModel is written against older shapes. It uses a generic OneShotEvent<T> and a non-generic AddressSource. MarkerEntity is read through markerId and latLng. Results carry result.error and result.data. The filter option is read through option.key and QuickFilterState through isSelected. It calls sessionCache.isLoggedIn() as a function, and navigator.navigateBack() and navigator.dispatch. Station fields are read as location, id, name and brand, and camera moves are typed as PositionUpdate. None of these match the types the project now provides. OneShotEvent is non-generic, and AddressSource takes a type argument. The marker's fields are id, latLngEntity, iconSource and isMarkerSelected. The map's camera flow takes a PositionSource. MapViewModel now exposes markers, markerPosition, configuration and cameraUpdates as public flows, which is what this class already assumes.

Most of the work is renaming, but a few spots change meaning. In fetchCurrentLocation, a SuccessResult carries a platform location rather than a LatLngEntity. I have to build the entity from its latitude and longitude before storing it in locationDetail. I'll match ErrorResult explicitly and cast everything else to SuccessResult. If some third result type exists, that cast fails inside the existing try block, so it probably ends up in the same failure path as a location error. That is worth checking. ClickMarker's id now looks nullable, so onEvent should only call handleClickMarker when an id is present. The layout event's displayAreaStart and displayAreaEnd are also nullable. Unlike top and bottom, there is no current value for them to fall back to, so I'll default them to 0. When the station list is cleared, the marker flow gets emptyList() directly. currentStations holds station items, not MarkerEntity, so assigning it there only typechecked by accident.

For navigation, the injected navigator doesn't seem to offer navigateBack or the dispatch call. Rather than change the constructor and its Koin wiring, I'll get the app navigator and use it as a NavigationHandler for navigateUp and DeepLinkNavigate. The cast assumes that whatever appNavigator() returns in this app really implements NavigationHandler. That still needs a look, because a wrong assumption would only fail at runtime when back or favourites is tapped.

The load, locate and reload logic is moving into small suspend blocks in the same package, and a Compose screen is being added that reads the landing directly. Those blocks write state, locationEnabled and isLoading, and read nearbyZoom and visibleBounds, while the screen reads isLoading and addressState. I could add a getter or setter for each. But the class is internal, so dropping private on these members keeps them inside the module, and it avoids a layer of one-line accessors. The mutableStateOf holders stay writable on purpose, since the blocks set them. In the marker constructor call, I'll use named arguments for location, icon and selection so their order can't be mixed up against the new field names.

The filter paths have to move together. updateQuickFilterItems looks items up by option.filterFlag for both the default option and the pricing option. toggleFilter stores the same flag in QuickFilter.selection and copies the item with isApplied. If only one of these moved, the lookup and the toggle would disagree on which key they use. The analytics event for a search click takes channelKey, displayName, code and position. Lowercasing the source with Locale.ROOT and the 0.0, 0.0 fallback for an unknown location both stay as they are.

Tests should cover the following:
- A successful last-location fetch returns and stores the converted coordinates.
- An error result returns null.
- A ClickMarker with a null id does nothing.
- A ClickMarker with a real id selects it and emits a CenterPositionUpdate at that marker's latLngEntity.
- Toggling a filter flips isApplied on the matching item and updates currentQuickFilterState.
- A layout event with no start or end gives a display area with 0 on both sides.
- Clearing the list leaves the marker flow empty.